The LED verification step in the camera installation flow is still written against older shared pieces: the old fragment view-binding helper, the old layout-resource override name and a separate reference-guide enum for the LED guide. The other installation screens have moved to the app's current binding delegate, the renamed base-class layout hook and the shared screen identifiers. This screen should do the same so that it builds and behaves like the others.

Right now `VerifyStatusLedFragmentV2` gets its binding through `FragmentViewBinding.viewBinding(this, BindingFunction.instance)`. It gives its layout by overriding `getLayoutResId()`. When the presenter asks for the guide, it opens `EmberWebViewFragment` with `ReferenceGuide.VIDEO_LED_REFERENCE_GUIDE`. The base fragment's layout hook is probably now `getLayoutResource()`. If so, the old override would no longer compile. That makes renaming the override the key part. The binding becomes the extension delegate from `com.lorvirio.alarmmobile.android.util`, which takes only the binding function. The guide id comes from `ScreenId`, which the new progress-mapping code already uses for web view items through `ScreenId.fromValue`.

I am keeping the screen's behaviour the same. The click wiring to `confirmStatusLed` and `checkStatusLed`, the Glide load into `ledStatusImage` and the title arguments to `newInstance` stay as they are. Still to check: that `ScreenId.VIDEO_LED_REFERENCE_GUIDE` exists and carries the same value the web view expects, and that `EmberWebViewFragment.newInstance` accepts a `ScreenId` as its first argument. A test should confirm three things: the fragment inflates `verify_status_led_layout_v2`, the binding resolves after the view is created, and `showReferenceGuide` opens the web view with the LED guide id and the device id from the presenter.